Every presenter that shows a network error repeats the same expression: it parses the error body as ErrorDetails and takes its message. This is boilerplate that is easy to get wrong. We want one shared way to get a user-facing error string from a throwable, so error toasts stay consistent across screens.

In IdVerificationStepPresenter the upload error handler stops the loading state and passes e.errorBody<ErrorDetails>(moshi)?.message to view.showToast. The same pattern appears in many presenters: email edit, payment search, the account and OTP recovery screens, waitlist and loan details. Each one imports both errorBody and ErrorDetails just to pull out a nullable message. I'm adding an errorText(moshi) extension next to errorBody in co.cyvevik.core.network. It returns that same nullable String, so existing fallbacks keep working unchanged. That covers the R.string.wtf_error_oops overloads and the elvis in LoanDetailsPresenter. I'm not changing errorBody itself, because other callers probably need other body types.

This file then swaps its imports and the call. The ErrorDetails import goes away, since nothing else here appears to use it. Every other call site gets the same mechanical swap. A unit test for errorText should cover an HTTP error whose body has a message, a body that doesn't parse, and a throwable that isn't an HTTP error. The last two should probably return null.